The text field screens call into this helper layer in four places it cannot answer. They pass a colour on as its packed long value. They read the shared rounded shapes under a different holder name, and they ask it for a default shape. They also animate colours through a static call that carries the composer, a changed mask and a defaults mask. None of these resolve, so those screens fail. They need to work, with the usual default spring and label when the caller leaves them out.

The file already holds small adapters such as KeyboardOptions.Companion.create and KeyboardActions.Companion.DEFAULT. They expose Compose APIs under the names the compiled callers use. The shapes live in RoundedShapes, and the text field code reads them by another holder name and wants a defaultShape. I make that holder name a typealias of RoundedShapes rather than a second object, so both names point at one set of shapes. The defaultShape property returns DEFAULT, like the sibling properties. For the packed colour, an extension that returns value.toLong() is enough.

The animation is the tricky piece. The callers invoke a plain static method with the composer, so I can't make it @Composable myself. I package the target, spec and label into a small Slot and hand a stored composable lambda to ComposeAccess.invokeComposable along with that composer. The lambda calls the real animateColorAsState and writes the state back into the slot, and I return slot.state!!. The defaults mask tells me what was omitted. Bit 2 means no spec, so I leave it null and the default-spec overload runs. Bit 4 means no label, so I use "ColorAnimation". I turn the target into a colour with colorOf, falling back to Color.Unspecified. A spec that isn't an AnimationSpec at all also becomes null. Callers reach this under three method names, so animate and animateColorAsState both forward to animateColor.

A test should check that the defaults bits choose the default spec and label, and that a non-null state comes back. It should also confirm that an unrecognised target gives Unspecified. Whether ComposeAccess.invokeComposable keeps the slot stable across recompositions still needs a look.